In DispatchRunnable, the ML Kit task path and the swipe-dismiss path still refer to opaque types: the caught and wrapped ML Kit error is `g7.a_2`, and the drag helper is `m2.c_2`. Readers cannot tell what these are. They should be the real library types, ML Kit's `MlKitException` and AndroidX's `ViewDragHelper`, with behaviour left unchanged.

Today the Callable branch of DispatchRunnable calls `call()` and handles two cases. It catches `g7.a_2` and hands it straight to `task2.i`. Any other Exception it wraps in a new `g7.a_2`, passing the message "Internal error has occurred when executing ML Kit tasks", code 13 and the cause. Case 11 reads `swipeDismissBehavior.a` into an `m2.c_2`, calls `h()` on it, and reposts itself while that returns true. The constructor shape (message, int code, cause) and the ML Kit text suggest `g7.a_2` is `MlKitException`. I am probably right that `m2.c_2` is `ViewDragHelper`, since it is the drag helper of SwipeDismissBehavior.

I'll import both types and use them in place of the old names. The message, the code 13 and the order of the catch clauses stay as they are, so the more specific exception is still caught first. This only holds if other files rename to the same types. The declared type of `SwipeDismissBehavior.a` must become `ViewDragHelper`, and every throw site must now throw `MlKitException`; I still need to check both. A test should assert two things. First, a thrown MlKitException reaches `i` unchanged. Second, a generic exception arrives wrapped, with code 13 and the original cause kept.